ActionTask refers to the picture selector's animation resources through the nested-class name R$anim, which is not valid source and probably keeps this file from compiling. The file should reference the fade-in animation through the library's normal R class, so the build succeeds and the picker opens with the same transition.

When the selector is launched, ActionTask starts PictureSelectorSupporterActivity and then calls overridePendingTransition with the style config's enterAnim and the library's ps_anim_fade_in animation. It gets that animation id through the import com.luck.picture.lib.R$anim. The dollar-sign form is how the compiled inner class is named, not how Java source names it, so the javac compiler probably rejects it or it only resolves by accident. The fix is to import com.luck.picture.lib.R and write R.anim.ps_anim_fade_in. The resource itself and the call order stay the same.

The R import could clash with an app-level R used elsewhere in this file, so I need to check for other unqualified R references first. If any exist, I would fully qualify one of them. Other files probably carry the same R$ pattern and need the same treatment. The check that matters is that the project compiles and the picker still opens with the fade-in exit transition.